The slide-callback plumbing in the pulled views still uses the old "cutt" naming: a `cuttListener` field and a `setCuttListener` setter. Log messages in GameView refer to `onCuttCurr`, `onCuttPrev` and `onCuttNext`, which no longer exist. A few other member names are misleading too. The code should read consistently so that it can be understood and maintained.

PulledView keeps a `SlideListener` in a field called `cuttListener`, set through `setCuttListener`. During scrolling it calls `onSlide()`, and when the screen index changes it calls `onCenter()`, `onScreenLeft()` or `onScreenRight()`. The interface and its methods already use slide/screen terms, so the "cutt" name is a stale leftover. It makes callers like GameView read oddly. Its trace messages also name callbacks that do not exist, which misleads anyone reading logs. I'll rename the field and setter to `slideListener`/`setSlideListener`. I'm not adding an alias, because a deprecated wrapper isn't worth it inside one app.

The setter is public, so every call site has to move with it: GameView calls it on the lose, welcome and game views. Other subclasses of PulledView probably need a look too. While I'm there, the trace strings in GameView should name the real callbacks. PlayScreenView's `initViews` only hides the hints, so it becomes `hideHints`. WelcomeView's `plusButton` actually holds a GameMenuView, so it becomes `menuPanel`. Behaviour stays identical, so a successful build plus a quick check that slide callbacks still fire is enough.